The topic dialog test in TopicUiTest is flaky. When it runs after other tests in the same JVM, ShadowDialog.getLatestDialog() can still be null after the main looper is idled once, and the test then crashes. It should find the dialog reliably whatever the test order.

Right now the test composes topicDialog, calls shadowOf(Looper.getMainLooper()).idle() once, and then at once reads ShadowDialog.getLatestDialog() and its window's decor view. A bare idle() only runs tasks that are already due. The dialog's window seems to be created on a composition frame. When earlier tests in the same JVM have left the frame clock or looper state shifted, that frame is not due yet, so the dialog is null and dialog.getWindow() throws. The test then passes when run alone and fails depending on the order.

Rather than adding a single fixed idleFor and hoping it is long enough, I loop. Each step advances the main looper by about one frame, 16 ms, and the loop stops as soon as getLatestDialog() is non-null, with a cap of 100 steps so it cannot spin forever. If the cap is reached, the existing dereference still fails loudly, which is acceptable. The semantics assertions after that stay as they are. Related test setup in other files may need a similar look.